The expression dialog keeps the query model it is given in a field and constructor parameter called `validator`, yet the object is the `QueryEditModel`. It serves as the tree input, answers name-clash questions and collects parameters. Calling it a validator misleads anyone who reads the dialog or the listeners that reach into it, and it invites misuse. The dialog should name this collaborator for what it is, with no change in behaviour. The rename is part of a wider tidy-up of confusingly named classes in the query editor.

Today `ExpressionDialog` takes a `QueryEditModel` in both constructors and stores it in a package-visible field named `validator`. The dialog uses it in three ways. It sets it as the input of the filtered tree's viewer, alongside a `DataSetContentProvider`. It checks whether the typed name clashes, through `hasName` for a new expression and `isNameTaken` when an `AliasedElement` is being edited. Outside the dialog, `ExpressionParameterDoubleClickListener` reaches in as `dialog.validator.addParameter(...)` to register a newly created report parameter. Only one of those uses is validation. The name hides the fact that this is the shared, mutable query model that other code writes into.

I am renaming the parameter and field to `queryModel`, and nothing more. I could wrap the model behind a narrower validation interface, or split the name-checking out. That would be a real redesign, because the tree input and `addParameter` need the full model anyway. A plain rename fixes the misleading name without touching behaviour. I keep the field package-visible because the double-click listener in the same package depends on that access.

Every reference to the field has to change together, or the build breaks: the constructor assignment, the tree input, both name checks and the listener's `addParameter` call. The other listener and adapter renames in the order-by page belong to the same naming pass. I still need to search for any other same-package code that touches `dialog.validator`. No behaviour changes, so a successful compile and the existing dialog tests are the check. A useful extra test would confirm that adding a parameter from the expression dialog still lands in the query model.